The test that builds a service over an older-engine form, `generateAndRunAServiceOverAnOlderEngineFormFromItsTemplates`, creates that form through `MagicTestSupport.olderEngineForm` and inserts a row into its master table, and never removes either. The form stays behind for every later test sharing the host. This is worst when an assertion fails partway, which is exactly when a clean state matters most for reading the next failures. The test should remove the older-engine form it creates every time it ends, whether it passes or fails, so other tests never see it.

Today the test builds a legacy form with `MagicTestSupport.olderEngineForm("Magic legacy stock")`, then inserts a row into its master table through a `JDBCAgent`. It also publishes an order form, creates an internal service over the legacy form with a create and an update method, and links them with a user relation. It checks that the engine refuses to page while `cap3FormJoinService` is disabled. After that it compiles the relation's implementation through a hand-wired `MagicCompilerManagerImpl`, runs it, and loads the generated class to call the query method. At no point is the legacy form taken away. The only cleanup is the `finally` that closes the JDBC agent.

The older-engine form is the odd one out. It lives in the older engine's structures, which the newer engine's fixtures probably don't reset between tests. A leftover "Magic legacy stock" form and its table row can therefore change what later tests see when they list or count forms in the host. Because the test has many assertions, and `assertThrows`, reflection and compilation steps that can all throw, cleanup that ran only at the end would be skipped exactly when something goes wrong.

So I'll wrap everything after the form is created in one try block and call `HostTestSupport.removeOlderForm(legacy)` in its `finally`. Creation stays outside the try. If `olderEngineForm` itself throws, there is nothing to remove, and I must not hand a null to the removal. The inner try/finally that closes the `JDBCAgent` stays nested as it is, and the body only moves one level deeper. I considered an `@AfterEach` with a field holding the form. Only this one test makes an older-engine form, though, so a per-test `finally` keeps the lifetime local and readable. `removeOlderForm` lives in `HostTestSupport`. I still need to check that it exists there with that signature, that it accepts the older `com.rentedex.ctp.form.bean.FormBean`, and that it drops the master table or its rows along with the form's definition.

Some things the test creates are not covered by this. The order form from `FormTestSupport.publishedForm`, the magic service, the relation and the generated class files are left alone. Those belong to the newer engine and are presumably handled the way other tests in this suite handle them, so I won't widen the cleanup here. One edge is the removal itself throwing inside `finally`. That would hide the original assertion failure. I accept that risk because a failing removal is itself worth surfacing.

Nearby test classes are being tidied in the same spirit. The after-submit event check moves out of `FormMoreJobsTest`, along with its now-unused imports, and its listener becomes part of a trigger test in `FormTriggerJobsTest`. The serial-number test in `FormEngineJobsTest` now goes through the designer. None of that touches this method, but it confirms `HostTestSupport` is the shared place for host-level helpers, so the removal belongs there.

What the test pins down stays the same: the refusal message contains "DataPageList", the page reports total "1", the row's `masterId` equals the inserted id, and the relation fill carries "Washer M4". The query method must return the row's `dataId`, with field0002 at 300. The new guarantee is that once this method finishes, by passing or failing, the legacy form is gone. A later test that depends on the older engine having no stray forms would catch a regression.